The entry-form passenger type is named MslEntryFormPassenger. Its casing is inconsistent with related types such as MSLEnteredPassenger. It should be known as MSLEntryFormPassenger everywhere it is referenced, including the trip selector screen's observer, so the naming is uniform and the code keeps compiling.

TripSelectorActivity imports MslEntryFormPassenger from the entryform package and types its entryFormObserver as an Observer of that class. The observer feeds Tealium tracking when the entry form path is taken. The class is being renamed to MSLEntryFormPassenger to match MSLEnteredPassenger. Any file still naming the old type will fail to compile, so every reference has to follow. That includes the import and the generic argument here. It also includes MslPassenger's field type, buildEligibility's constructor call, TripSelectorViewModel's flightSummary LiveData and posted value, and EntryFormViewModel's passengerState, submitResult, setPassenger and checkPassenger.

I keep the name change purely mechanical. I don't rename the mslEntryFormPassenger property on MslPassenger or MslPassenger itself, because widening the scope would risk unrelated churn. A typealias for the old name would hide the inconsistency rather than fix it. Behaviour should not change, so a successful build is the main check. Existing tests that construct the passenger probably need their references updated, and I still need to look for any remaining usages elsewhere.